The list adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(CheckBox)`. These casts are redundant and noisy, and they probably trigger lint or IDE warnings. Drop them across the adapters so the view-holder setup reads cleanly and matches current Android idiom.

In `SnagSettingsAdapter.getView`, when no recycled row exists, the code inflates `listview_cell_snag_list_settings`. It then fills a `SettingsViewHolder` by casting `rowView.findViewById(...)` to `TextView` for `text` and to `CheckBox` for `checkbox`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field being assigned, and the explicit casts do nothing. Removing them doesn't change behaviour. A wrong view type still fails at runtime with a ClassCastException, through the inserted checkcast.

I'm applying the same edit across the other adapters: `SigneeAdapter`, `ListSettingsAdapter`, `SubcontractorAdapter`, `SettingsListAdapter`, `SnagFilterAdapter`, `OriginatorAdapter`, `PlanListAdapter` and `LocationListAdapter`, so they stay consistent. One `SettingsListAdapter` has a comment justifying the cast, and it is now stale and worth revisiting. Inference only works because the target fields are typed, so I need to check that the holder fields keep their `TextView`/`CheckBox` types. Other imports may become unused afterwards. No new test is needed. A build plus the existing list screens rendering correctly covers it.